When the PDF view finishes rendering a page part that is not a thumbnail, the part is handed to the cache manager as a whole rendered page, and nothing records how recently it was rendered. The part cache cannot tell newer parts from older ones, so it has no basis for deciding which bitmaps to keep or drop. Non-thumbnail parts should reach the part cache with their bitmap and a render order. Thumbnails should keep going into the bounded list of at most eight.

In the render-complete path of TaskRunnable, a RenderedPage splits on its cacheable flag. Cacheable pages, the thumbnails, go into a list on pdfView.cacheManager that is currently reached as tags. The loop evicts and recycles entries from the front while the size is 8 or more, checks for an equal entry, and appends only if the page is new. Every other page goes to cacheManager.enqueue(renderedPage). That hands over the whole object, which carries page, bitmap, bounds and cacheable but no ordering information. The part cache therefore has nothing to rank recency by.

My plan is to give RenderedPage an int cacheOrder, set through its constructor. Every place that builds a RenderedPage then has to pass one, and I still need to find and update those callers. The non-thumbnail branch will then call addPart with a CachedPart built from the bitmap and cacheOrder. The cache gets exactly what it needs to order entries and stays independent of RenderedPage. Another option is to keep enqueue and have it read cacheOrder itself. That would tie the cache to the rendering model, so I prefer a small part type. The thumbnail list on the cache manager will be reached through the field extra rather than tags. I need to check that CsvExporter exposes that list under extra before switching every synchronized, size, remove, iterator and add use over.

The thumbnail logic itself stays as it is: the at-least-8 eviction, the equals check and the add-if-new. A test should confirm that a non-cacheable page arrives at the part cache with the same bitmap and cacheOrder it was rendered with. It should also confirm that a cacheable page still ends up in the bounded list and never in the part cache.